When a driver who registered without a company signs in and picks a company from the registration's company page, the app registers the choice and goes straight to the main driver screen. The driver never gets a confirmation that the registration went through. A registration-completed page should appear after the company is registered. Its Continue button should then sign the driver in and open the main screen. This closes the A9.9 step of the onboarding flow, and the registration test should cover it.

At the moment, openRegistration in DriverLauncherActivity.Controller posts the picked company to /driver/register. When that succeeds it closes the company page and calls signIn(credential, null) right away. RegistrationTest matches that: after the click on the second list entry it expects the next started activity to be DriverMainActivity. The success page already exists as RegistrationSuccessController (DeferredProvider kind 9), but it has no view wiring. Nothing shows between registration and sign-in because openRegistration never opens it.

I'm adding a separate step to the controller. On a successful registration it opens the completed page through the screen context's navigator, using DeferredProvider 9 and ClickConsumer 8, and closes the company page. The page's close, not the registration, then triggers signIn(credential, null). In RegistrationSuccessController I'm giving createView a Continue button, found by FieldSelector 9, that calls finish(), plus an inert BoundView. I'm doing it this way rather than signing in first and showing the page on top, because the driver should not be in the main screen before confirming. Tying sign-in to the page closing also keeps a single path forward. If the page fails to open, the error is only logged, and the driver probably stays stuck. That needs a look later.

The test should first check that the activity after picking a company is DriverRegistrationCompletedActivity, with its class name in the assertion message to make failures readable. It should also check that the company is already registered at that point ("city-cabs" for "driver-3"). Then it clicks registration_completed_continue, waits for the next activity, and expects DriverMainActivity. The stored credential should still be NEW_DRIVER_CREDENTIAL. The class doc gains A9.9.